The sign-up user list's refresh and load-more listener has to downcast the activity's view model to the sign-up view model before it can fetch a page. The activity should hand out its view model already correctly typed, so the screen needs no casts and a wrong type fails at compile time.

Today `SignUpUserRefreshListener` reads `activity.viewModel` and casts it to `SignUpUserViewModel`. It then calls `getSignUser` with `activity.id` and a page number. Load-more pre-increments `mPageNum`, and refresh resets it to 1. The cast is needed only because the field is declared with a broader type. So a mismatch would show up as a `ClassCastException` on the first scroll or pull instead of as a compile error. The activity probably now declares `viewModel` with the concrete type, and the cast becomes redundant. I drop it rather than keep it as a harmless no-op, because it would leave noise and a redundant-cast warning. I still need to check that the field's declared type really is `SignUpUserViewModel`. Otherwise this won't compile.

The paging logic stays exactly as it is. Load-more still advances the counter before the request, and refresh still resets it to 1 inline. The same cleanup applies to `UserSearchRefreshListener` and `UserSearchTextWatcher`, which cast to `UserSearchViewModel` in the same way. A test should pin two things. Load-more should request `mPageNum + 1` and leave the counter there. Refresh should request page 1 with the activity's `id`. Both should reach the activity's own view model instance.